PhoneActionCaptchaFragment publishes its events with EventBus.a().d(...), a form whose meaning is unclear. Both events need to go through EventBus's standard getDefault().post(...) API. These are the captcha-verified step event and the phone-bind event. Then the code reads like the rest of the project, and subscribers reliably get the events.

In two places the fragment posts to the bus with EventBus.a().d(...). The first is after a successful captcha check, where it posts the action with its captcha and password set and step set to 2. The second is after a successful phone bind, where it posts an EventLoginBindPhone with setIsBindPhone(true) and then finishes the host activity. The rest of the project is being moved to the named EventBus API. LogoutDialogFragment, MainDialogFragment and LiveDialogFragment are moving from getDefault().d(...) to getDefault().post(...), and MeFansActivity from a().d(...). So "a" is probably the default-instance accessor and "d" is probably post.

I'll change both call sites to EventBus.getDefault().post(...) and leave the payloads and surrounding flow alone. The Toast on failure and the finish() right after posting the bind event stay as they are. I'm not wrapping the bus behind a helper, because every other file calls it directly. Other subscribers still need a look to confirm they register on the default bus. A test should check that a successful captcha posts an action with step 2, and that a successful bind posts EventLoginBindPhone with the bind flag set before the activity finishes.